The project configuration pane picks out data source types by bare numbers: 1 for PostGIS, 10 for shapefiles, and 20, 30 and 31 for the raster kinds. A reader cannot tell what these mean without the comments. If a type code is ever changed, these numbers would silently drift out of sync. The pane should identify each data source type by its named type rather than a literal number. Behaviour must stay exactly the same: the same layers listed and the same PostGIS sources kept.

Right now the pane passes the literal 1 to `getDataSourceByType` in three places. These are building the PostGIS pane in `handleAddLayer_Postgis`, narrowing `postgisDsManager` with `retainAll` when a project is set, and returning the available PostGIS sources from `getAvPostgisDataSources`. The switch over `ds.getType()` that fills the layer list uses 1, 10, 20, 30 and 31 as case labels. It sends 1 to `addPostgisItem`, 10 to `addShapeItem`, and the three raster codes to `addRasterItem`. Nothing here is broken, but the meaning lives only in comments, and nothing ties these numbers to the codes each data source reports.

I want to use the type constants on `MapDataSource`: `DS_POSTGIS`, `DS_SHAPE`, `DS_ARCGRID`, `DS_WORLDIMAGE` and `DS_GEOTIFF`. Before I swap them in, I need to confirm that each one holds the value now written here. PostGIS must be 1 and shape must be 10. The three raster constants must together be exactly 20, 30 and 31. If any value differs, the layer list would quietly change. The switch adds a second requirement. Case labels must be compile-time constants, so these fields have to be `static final` ints with constant initializers, or the file will not compile. I am keeping the switch itself rather than moving to instanceof checks. The casts already depend on the type code, and the goal is readability, not a change in how types are told apart.

No other file needs to change for this. A test should load a project that has one data source of each type and check that the list model gets the same PostGIS, shape and raster items as before. It should also check that `getAvPostgisDataSources` returns only the PostGIS sources after `retainAll`.